On the my-exercise list, a failed network request leaves the pull-to-refresh spinner running forever, whether the user pulled down to refresh or up to load more. A failed load-more also skips a page on the next try. Failures should end the spinner and leave paging consistent.

Right now addDatas sends the request with the current page, and onError does nothing. The header or footer refresh animation on underPull or overPull never completes, so the list looks stuck. Pagination also drifts. I expect the load-more caller increments page before calling addDatas(true), so a failure leaves page one ahead, and the next attempt skips that page. A plain refresh (isAddData false) also doesn't reset page to 1 inside addDatas, unless the callers do it, which I still need to check.

In onError I'll mirror what the success path probably does. When isAddData is true, I roll page back by one and call onFooterRefreshComplete on whichever list matches statu, which is "进行中" for underPull and otherwise overPull. When it is false, I call onHeaderRefreshComplete with the same refresh-time label.

I'll also reset page to 1 at the top of addDatas when it isn't a load-more, so refresh is self-contained. The rollback assumes the caller incremented page first, and I need to verify that.

A test should fail each mode once and check that the spinner stops and the next load-more requests the same page.